The order API forces callers to pass non-null strings for the reservation-balance date and for the reorder lookup's orderCode and orderType. Callers holding nullable values, such as a pay parameter's order code, cannot pass them through cleanly. These calls should accept missing values and still send the request.

In OrderApi, getTicketsReservationBalanceList declares its @Query("date") as a non-null String. listSkuAndGoodsByOrderCode does the same for orderCode and orderType. Upstream values are often nullable; the order code on the pay parameter, for example, is String?. Callers therefore have to force-unwrap or invent placeholder strings. I want the Retrofit methods to take String?. When a @Query argument is null, Retrofit leaves that parameter out of the URL. That beats sending an empty string or throwing on the client. Whether the server accepts a request with no date or no orderCode still needs checking.

The nullability has to run through the layers above as well. OrderApiService and OrderRepository both get String? parameters for these methods. The repository's named call to the service currently passes type =, but the service parameter is orderType, so that name needs fixing as well.

A test should check two things against a mock server. A null orderCode or date must produce a request without that query parameter. Non-null values must still be sent unchanged.